The sport quality screen crashes when the bottom item list comes back empty or missing, because the code always marks and reads the first item. An empty or null list should leave the screen as it is, with nothing selected, instead of crashing.

Right now populateItems, a @UiThread method, calls buttomModel.getList().get(0) with no check. It sets that item as checked, takes its id for itemId, and then builds the SportQualityButtomAdapter over the list. The doc comment even says a non-empty list is required. So a null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException, on the main thread. I'm adding a guard at the top that returns early when the list is null or empty, and updating the comment to say an empty list is ignored.

I considered still building the adapter for an empty list and skipping only the selection. But the method also sets itemId and probably requests data for it further on. Returning early is simpler and leaves itemId and horizontalAdapter at whatever they held before. I still need to check that nothing later assumes horizontalAdapter is non-null. A test should pass an empty list and a null list and check that nothing throws. It should also check that a non-empty list still marks the first item checked and sets itemId to its id.